On the teacher's list of papers waiting for review, load-more behaves the wrong way round. The footer says "no more data" while more pages remain, and it keeps offering to load after the last page. If a page request fails, nothing happens: no retry footer appears and the refresh spinner never stops. Teachers should be able to page through everything and retry a failed page.

In the presenter's success handler the load-more calls are swapped. On the first page with totalPage at most 1 it calls loadMoreComplete, which leaves loading open, and it does nothing when there are more pages. On later pages it calls loadMoreComplete when page equals totalPage and loadMoreEnd otherwise, so the footer reaches End after page 2 even when page 3 exists. I'll make the first page call loadMoreEnd when totalPage is at most 1 and loadMoreComplete otherwise, and swap the later-page branch so the last page ends and the others complete. onError is empty. The page counter has probably already been incremented before the request, so a retry would skip that page. For a failed load-more (page > 1) I'll step page back and call loadMoreFail so the footer offers a retry of the same page. In every case I'll stop the SwipeRefreshLayout spinner.

A test should submit enough papers for two pages, say 11. It should check that the first page holds 10 papers, then make the paper-list request fail and check the status becomes Fail. After a successful retry it should see more than 10 papers and an End status.